The shake screen never reacts to shaking. It gets a sensor manager when it resumes but never listens to the accelerometer. It should sense shakes while it is in front, and stop listening when it goes to the background so it doesn't keep using the sensor.

Right now onResume clears isStopped, gets mSensorManager from getSystemService if it is still null, and starts the record thread through InitRecordThread. Nothing ever registers the activity as a listener, so it gets no accelerometer events even though it is clearly meant to receive them. onPause only calls super. I'll register for the default TYPE_ACCELEROMETER sensor at SENSOR_DELAY_NORMAL right after the null check in onResume, and unregister in onPause. That pairing follows the foreground lifecycle, so a screen that is paused and later resumed registers again rather than stacking registrations.

Registering once in onCreate would leave the listener live in the background. Doing it in onResume is also safe because mSensorManager is set just before it, and onPause always follows a resume, so the unregister there has a manager to call.

The test should add an accelerometer to the shadow sensor manager, then check that the activity is a listener after resume, not after pause, and is one again after a second resume. It also needs to stop and join the record thread at the end.